The editor's timeline mediator, like much of the editor's lifecycle code, uses LiveData types and methods under short unclear names: a base class o0_2 and calls m(...) and l(...). Readers cannot tell that it is a mediator that adds a source and sets a value. It should use the standard MediatorLiveData, LiveData, addSource and setValue names, with behaviour unchanged.

TimelineMediator extends androidx.lifecycle.o0_2. In its constructor it reads editorSession.timelineSource as an o0_2 and registers it with m(timelineSource, new LambdaObserver(14, callbackDispatcher)). At the end of refresh it emits a one-shot ConsumableValue through l(...). The comments already say it registers an input and emits a value. So m is the mediator's addSource and l is setValue, and the class itself is a MediatorLiveData. I switch the superclass to MediatorLiveData, type timelineSource as LiveData, and call addSource and setValue. The ready and pendingEffects logic stays as it is.

This only works if the code around it agrees. MelleRelViewModel's timelineSource field needs to be declared as LiveData<*>. The same renaming is under way in LifecycleValue, ValueMerger, ThumbnailSetter, EditorExportListener and PhotoEditorViewModel. Any other callers of l, m or e on these types still need a look, so nothing is left pointing at the old names. Because this is a rename, a test only needs to confirm that once ready is set and pendingEffects is non-empty, refresh adds the effects to trackManager and emits exactly one ConsumableValue.